The edge map type in dalrarel.core.base is called EdgeDoubleMap, but it holds booleans, ints, doubles and objects, and callers use it that way. The name misleads readers and clashes with NodeMap. Every reference should use the general edge map name, EdgeMap.

ShortestPaths imports EdgeDoubleMap and takes it as the type of the labels parameter in its layer-graph routine, which then builds an int-valued NodeMap for layers. The interface name suggests doubles only. The call sites contradict that: tests call setBool and setInt on it, and other code uses it for component ids, filters and pinned-edge flags. The node side is already called NodeMap, so renaming the edge type to EdgeMap makes the pair match. Keeping the old name as a deprecated alias would avoid touching so many files, but it would leave two names for one thing. I would rather rename outright and update every import and signature together.

Here only the import and the labels parameter type change, and the body stays as it is. Other references include EdgeMapAdapter, MapWrapper, DefaultGraph, the planar-embedding interfaces and implementations, StyledLayouter, and the tests. Anything still naming EdgeDoubleMap will fail to compile, so the build catches misses. The existing tests that create edge maps and read back bool, int and double values should pass unchanged under the new name.